In the article list adapter, three bind paths copy item.read_bold into a local variable named isRepush. That name suggests a "repush" state, but the value only decides whether the read-description text gets a bold red highlight. Anyone reading the binding logic is misled about what the flag means and has to trace it back to the model field to find out. Please rename the local so it says what it holds. This is part of a wider cleanup of unclear local names across the adapters. Rendering must stay exactly the same.

In each of the three bind paths that show read_desc, the adapter builds flag from item.read_desc + "" and reads item.read_bold into a local called isRepush. When flagLength, which is flag.length - 1, is greater than 3 and isRepush equals "1", it applies a bold StyleSpan and a red ForegroundColorSpan from index 3 up to flagLength. The local is used only in that comparison. Its name describes something it is not, so the fix is a name and nothing else.

I'll name it readBold, which mirrors the model field. I could inline item.read_bold into the condition and drop the local. But every branch keeps its locals together near the top of the bind code (viewCount, typeName, flag), and keeping one named local keeps that pattern. A more abstract name such as highlight would hide the link back to the server field. That link is the thing a reader needs.

Behaviour has to stay identical. The comparison against "1" is unchanged, so a null read_bold still compares false and no spans are applied. The existing handling of null read_desc is also unchanged: it turns into the four-letter text "null", which gives a flagLength of 3 and fails the > 3 check. All three paths use the same name, so I have to rename both the declaration and the single use in each. Missing one would leave an unresolved reference, and the compiler would catch it. A project-wide search for isRepush is worth doing to check nothing else uses the name. The sibling adapters are getting the same kind of cleanup, such as taskCompleted, viewType and the menu/picUrl/title names, so this fits that effort.

Since nothing functional changes, there is no new behaviour to test. If there are binding tests, they should pin down that with read_bold equal to "1" and a read_desc longer than four characters, the bold and red spans cover index 3 to length minus one. With read_bold null or any value other than "1", the text should stay plain.